The casino lobby's component-loading path in WalletListLambda does not build cleanly. Its remote-fetch step relies on a call and conversion that no longer line up with the use case, and the RxJava flatMap steps do not type-check. When the remote sync fails, the lobby should end with a failure result the UI can show, not an uncaught stream error. The goal is for this path to compile and behave this way.

In the branch that handles GetComponentsUseCaseInput, the code takes lobbyType, categoryUrl and suppliers and calls useCase.fetchRemoteComponents, then an unclearly named j() conversion. It flatMaps the result through an ActionAdapter wrapping GamePairsMapper and merges in repository.observeChanges(). A second flatMap goes through a CallbackDispatcher around ResultHandler, then a cast to GetComponentsUseCaseResult and onErrorResumeNext(FallbackFunction(2)). The fetch should go through fetchComponents with a plain toObservable(). The j() call is unclear, and the remote-only method probably no longer matches the use case; that needs a check against GetComponentsUseCase. The two adapters don't infer as Function<Any, ObservableSource<Any>>. I'll cast them explicitly and put @Suppress("UNCHECKED_CAST") on invoke, rather than re-typing ActionAdapter and CallbackDispatcher. Those classes are shared across branches, so changing their generics would spread the change further.

The fallback needs a real implementation. Kind 2 covers the lobby remote sync. It wraps the throwable in GetComponentsUseCaseResult.Failure and emits it with Observable.just, so the stream finishes with a result. Any other kind passes the error on through Observable.error, so other callers keep seeing errors. A test should check three things. SyncingWithRemote still comes first. A failure from the remote fetch arrives as a Failure carrying the same throwable, not as onError. A non-2 kind still propagates the error. Other call sites of the old fetch method probably need the same update.